Queries with a quantitative calibration, such as `WITH CALIBRATION 3`, have no test. Such a query should keep exactly that many rows, the ones with the highest membership degree, listed from highest to lowest. Without a test, a wrong row count or order could go unnoticed.

The evaluator tests already cover qualitative calibration, for example `WITH CALIBRATION 0.6` on `edad = evt_joven`. They never check the integer form, which should act as a top-k cut. I want a case that mixes two conditions, so I use `AM(edad = evt_joven, estatura = evt_alto)`. On the `evt_persona` data the degrees are Eva 0.8, Beto 0.775, Caro 0.7, Ana 0.5 and Dani 0.25. A cut of 3 should give Eva, Beto and Caro in that order. The three top degrees are distinct, so ties cannot blur the expected order.

The test walks the rows up to `obtenerNumeroFilas()` and collects `obtenerObjeto(i, 2)`, which I take to be the name column. It compares the collected list as a string, which fixes both membership and order. The loop bound depends on the row count, so that count must stay right after the excess rows are dropped. That is probably why `eliminarFila` now has to decrement `numFilas` as well. The clone on `CalibracionTotal` probably lets a calibration be copied rather than shared, but how the evaluator uses it still needs a look.